Several Robolectric test classes copy the same helpers, or reach into one test class to borrow its helpers: draining the main looper, finding the next started activity, polling until a condition holds, creating tables, clicking menus. The duplicates drift apart and tie the tests to each other. These helpers should live in one shared place that every test uses.

Right now this screen-dump test drives the start flow from StartActivity through SplashPhoneActivity to RootActivity. It reaches into AppStartTest.nextStarted to get each started intent, and it drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Other test classes do the same. PlanStudyTest and BookJobsTest each carry their own idle and waitFor. BookJobsTest has its own clickMenu. The freshData methods and QuizJobsTest's makeTables repeat the ProviderFactory invocations, and both swipe helpers repeat the open-menu-and-click steps. Borrowing from AppStartTest couples unrelated tests to that one class, and the copies can drift.

I'll gather these into a TestSupport class with static helpers: nextStarted, idle, until (which replaces waitFor), makeTables, clickMenu and clickSwipeMenu. Then I'll point every caller at it. For this file the swap only changes where the helper lives, so the walk through the screens stays the same. The existing tests passing unchanged is the check. Once nothing uses the Looper and shadowOf imports here, they probably need a look.